The item font binding class calls members with short, unclear names that are not part of the public androidx data binding API. Examples are the include type `b_2`, a static `a(...)` for collecting views, `b.l.e_2.a()`, `b.b.a.E.a` for setting text, and overrides named `a()` and `d()`. As a result the class cannot be read against the library or built against it. The class should use the library's real types, overrides and helpers, keeping the same font-name behaviour and the same check on the inflated layout's tag. This matters so that font rows bind correctly and the code stays maintainable.

Today `ItemFontBinding` works as a normal data binding class under opaque names. Its constructor collects two views with `ViewDataBinding.a(rootView, 2, sIncludes, sViewsWithIds)` and clears their tags. It tags the root with `b.l.b.a_2.dataBinding`, then calls its own `initialize()`, which sets the dirty flags to 0x2 and calls `e()`. The font-name setter ORs in 0x1, calls `a(58)` and then `super.e()`. The `a()` override applies the text through `b.b.a.E.a` when the flags hit mask 0x3, and `d()` reports pending bindings. Each name maps clearly onto a data binding role: `mapBindings`, the library's `R.id.dataBinding`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`. `b_2` is the `IncludedLayouts` type.

The cause is simply that these names do not match the library the class extends, so the overrides do not override anything real and the helpers do not resolve. I want the real names rather than a wrapper layer that keeps the short names and forwards to the library. A wrapper would keep the confusion alive. The sibling bindings (`ItemFestivalTextBinding`, `ItemBgEditingBinding`, `HomeItemBinding`) are moving to the same real names at the same time, so matching them keeps every binding uniform. `HomeItemBinding` already calls `invalidateAll()`, which is a good reason to rename `initialize()` to that too.

The logic itself must not move. The flag values stay as they are: 0x2 on invalidate, 0x1 from the setter, and the 0x3 mask in `executeBindings`. The property id 58 and the bindings count of 2 also stay. A null font name still clears the text. `onFieldChange` still returns false, because nothing is observed. `inflate` still calls the default-component lookup first, inflates `R.layout.item_font` and rejects any root tag other than "layout/item_font_0".

Other places need work too. The imports for `TextViewBindingAdapter` and `DataBindingUtil` are required. The exception message in `inflate` is built through `CommonHelper`. Its helpers are moving to `appendViewTag` and `newBuilderWith` in the sibling files as well, so I use those names here, though `CommonHelper` itself still needs a look to confirm they exist. Any caller of the old `initialize()` on this class also needs checking and updating, since that public method is being renamed.

A test should inflate the font item layout and check several things. A fresh binding should report pending bindings. After `setFontName` and executing pending bindings, the text view should show the name. Setting null should clear it. Inflating a root with the wrong tag should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". The root view should also map back to the binding through the `dataBinding` tag.